On the long-rent room page the deposit shows in a raw number form instead of a clean amount like "1800元". The viewing form also defaults to the current hour, which has already begun. It should default to the next hour, so an unchanged form offers a usable time.

Today the deposit line concatenates info.getDeposit() straight into the text, so whatever form the server's value takes is printed as-is, for example with trailing decimals. I want it to match how amounts should read, a plain whole figure like "1800元". So I pass the deposit through money(...) and print it with toPlainString(), which avoids scientific notation for large values. The new LongRentActivityTest pins "1800元" on the deposit, and the totals are checked as well: "3600元", "7200元" and "23400元".

The viewing popup builds its defaults from Calendar.getInstance(), so it proposes the hour that is already under way. Adding one hour with now.add(Calendar.HOUR_OF_DAY, 1) before reading year, month and day lets Calendar carry any rollover past midnight or a month or year end. That keeps the date fields consistent with the new default. I still need to check that the hour field reads from the same Calendar. The test also covers a bad hour such as "25", which should show "请输入正确的预约时间".